Test helpers like await, type, callerXml and the reset that treats each test as a new process are spread across unrelated test classes. Other tests import them from LoginActivityTest and OrdersTestBase. Tests should get these helpers from one shared place, so no test class depends on another.

Right now this login test in the com.lorlator.caller.login package statically imports await from OrdersTestBase. It also takes callerXml, forgetFirstActivity and type from the other LoginActivityTest in ui.login. forgetFirstActivity uses reflection to clear RequestHeaders' static instance. HomePageActivityTest has its own reflection reset for LocationManager's manager. The register tests reach into ui.login's LoginActivityTest the same way. So test classes act as utility libraries, and changing one test class can break unrelated ones. RegisterActivityTest also imports that class's PHONE and toast.

I'll gather these into one TestSupport class. It gets a single newProcess() that covers the per-process static state, probably both RequestHeaders and the location client. Every caller then imports from there. Here that means swapping the four imports and calling newProcess() where forgetFirstActivity() was. The login test should still open the Baidu home after storing the ticket. The other test classes need the same import rewrite and their private copies deleted.